The chat service misbehaves in three ways. First, after the service is destroyed, a pending login retry or a background login that finishes late still runs and re-attaches listeners or schedules more retries on a dead service. Second, presence updates are written to the database on separate threads, so when a contact goes available and unavailable in quick succession, the stored status can end up being an older one. Third, a message from a new, unknown sender with no stanza id is saved without an id, while messages from known senders get a local one. All three should be fixed so state stays consistent.

Today `checkLoginAndInitListener` calls `reConnectAndLoginInBackground`. On success it calls `addRequiredListeners`. On failure it posts a delayed runnable on the main looper, after `RETRIVE_CONNECTION_PING` milliseconds, that calls `checkLoginAndInitListener` again. Nothing in either callback checks whether the service still exists. If `onDestroy` has already run, which stops the server ping, a late success registers listeners on a service that is gone, and a late failure keeps the retry loop going indefinitely.

The simplest guard is a boolean field, `destroyed`, that `onDestroy` sets first thing. Both the success callback and the delayed runnable check it before doing anything. I considered keeping the Handler and removing its callbacks in `onDestroy`, but that only cancels the posted retry. It does nothing about a login already in flight whose success arrives later. A flag covers both paths. Every place that reads or writes it should be the main thread: `onDestroy` runs there and the retry is posted to the main looper. Whether `reConnectAndLoginInBackground` delivers `onSuccess` on the main thread still needs a look. If it does not, the field may need to be volatile.

The presence handler starts a new Thread for every available or unavailable presence. Two updates for the same user can therefore run in either order, and the last one to write wins, which may not be the newest. `onCreate` already builds a single-thread executor so received messages are handled in arrival order. Sending presence writes through that same `executorService` gives the same ordering guarantee, and presence writes line up with message inserts as well. The comment in `onCreate` should then mention presence too. One edge case: once the executor is shut down, `execute` would throw on a late presence. I need to check whether `onDestroy` shuts it down and whether listeners are removed before that happens.

For a message from an unknown sender, the code builds the `ChatMessage` straight from `getStanzaId()`, which can be empty. The known-sender path substitutes `ChatMessage.generateMessageID()` when the id is empty. I'll apply the same `TextUtils.isEmpty` check here so both paths behave alike and the stored message always has an id.

Tests should cover four things. A login failure followed by `onDestroy` must not call `checkLoginAndInitListener` again after the delay. A success that arrives after destroy must not add listeners. Two presence stanzas for the same user, available then unavailable, must leave "unavailable" stored. A message from a new prospect with no stanza id must be saved with a non-empty generated id.